The job-list parsing in JobDataUtils uses throwaway local names like eles, eleA, areaWrap1, eleA2 and areaWrap2. These names say nothing about what they hold. The two numbered areaWrap names are misleading too, because they hold the visited-count and date blocks, not the area. This makes the scraper hard to follow and easy to get wrong when the page markup changes. The locals should be named for what they hold, and parsing behaviour must stay exactly the same.

In the loop over content_list_wrap, each li becomes one JobBean. The code pulls the area text from the first span in "div[class=left area]" and the visited count from the first span in "div[class=left visited]". It takes the date as the whole text of "div[class=left date]". The selectors are fine, and so are the empty checks before each get(0). The trouble is the local names. eles holds the list items, eleA and eleA2 hold span collections, and areaWrap1 and areaWrap2 suggest more area lookups when they are really the visited and date wrappers. A reader has to check each selector string to learn what a variable means. I'll rename them to jobItems, areaSpans, visitedWrap, visitedSpans and dateWrap, so that each name matches the field it fills.

I'm keeping this to a pure rename and not folding the three near-identical blocks into a helper. A helper would read well for area and visited, but date uses the wrapper's own text rather than a span, so the helper would have to special-case it. That also changes more than a tidy-up should. Every selector, guard and assignment stays as it is, so addressArea, visitedNum and dateText come out the same, including when a wrapper or span is missing and the field is left unset. The same naming cleanup is happening in the login, register and city-selection code. A parsing test on a fixed HTML sample should check that all three fields, and the list order, are unchanged.